The settings view method that ends the video flip switch's loading state is named startVideoFlip, though its documentation says it ends loading. The name reads as the opposite of what it does and misleads anyone reading the presenter's success and failure paths. It should be renamed to say that it stops the loading state.

In SettingPresenter, both the success branch for VIDEO_FLIP and onFailure call view.startVideoFlip(). The SettingView interface documents that method as ending the loading state of the video flip switch. The sibling method for the sound-and-light alarm is already called stopAudibleVisual, so the flip method's name is the odd one out. Someone reading the presenter would expect a flip to begin right after the result arrives, which is wrong. The fix is a pure rename to stopVideoFlip, matching the existing stop naming. I am not changing the behaviour.

The interface declaration has to change, along with SettingActivity's implementation and its call in the multi-channel setup path. Both presenter call sites change too. Any other implementers or callers of SettingView, such as test fakes, probably need the same rename, so I should search for them. No new logic comes in, so the main check is that the project compiles. A test can confirm that a VIDEO_FLIP success or failure still calls the view method that clears loading.